Code that looks up the fragment in the attachment screen's container declares the host activity and its fragment manager with unclear type names (q_2, z_2). This makes the code hard to read and review. These declarations, and the matching ones in the sibling runnables and helpers, should use the standard androidx fragment activity and fragment manager types. Behaviour must not change.

Both branches of `run()` in `AttachmentActionRunnable` work the same way. Case 0 pairs with `TAKE_PHOTO_VIDEO` and the default branch with `CHOOSE_FILE`. Each assigns the `DRAttachmentTabActivity` to a local typed as `q_2` and calls `e1()` to get a manager typed as `z_2`. It then calls `B(R.id.container)`. Case 0 checks the result against `InspectionFileListFragment` and the default branch against `DrPhotoListFragment`. The fragment is used only when the check matches. The unclear names tell a reader nothing. `PermissionRequester`, `MediaChooserRunnable`, `DispatchClickListener`, `DatePickers` and `FragmentUtils` use the same names, so I retype all of them together for consistency. I only change the declared types and leave the calls alone. `e1()` and `B` are still unclear, but renaming them reaches into other classes and is a separate change.

This holds only if `DRAttachmentTabActivity` really is a `FragmentActivity` and `e1()` really returns a `FragmentManager`. That is probably true, but I need to check both before I rely on it. Otherwise the assignments will not compile. A successful build is the main check. A test should confirm that each branch still does nothing when the container holds a fragment of the other type, or no fragment.